Navigation from several screens into IndexActivity names the target page with hand-typed strings such as "setting", "profile" and "room". Elsewhere, bare numbers and literals stand in for Android settings, with comments explaining them: 0 for the carousel orientation, 2 for the keyboard show flag, and a raw view-intent action. A typo in any of these compiles fine and only fails at runtime. The code is also harder to read than it should be.

Every page target should come from one agreed source, and platform values should use their named forms. App behaviour must stay exactly the same.

Right now HomeFragment opens IndexActivity with the literal strings "setting" and "profile". FightFragment's exit dialog passes "profile", and DialogSelectRoom passes "room". IndexActivity probably switches on that string to decide which page to show, so every caller has to spell it exactly the same way. Nothing enforces that. A misspelled key would compile and then quietly open the wrong page, or none at all.

I'll give IndexActivity public page constants next to newIntent, one each for setting, profile and room, and route every caller through them. Their values must stay byte-for-byte identical to the current strings, because the receiving side still compares against them. I need to check how IndexActivity reads the extra and make it use the same constants, so both ends share one definition. I'm not turning this into an enum or a sealed type. That would change the newIntent signature and the way the extra is stored, and the goal here is readability without any change in behaviour.

The same cleanup applies to the magic numbers. The comment beside the carousel call says 0 means horizontal, so RecyclerView.HORIZONTAL goes there, which needs the RecyclerView import in HomeFragment. The comment in GameGuessActivity says 2 is SHOW_FORCED, so InputMethodManager.SHOW_FORCED replaces it. That flag is deprecated, but swapping in the name keeps exactly what runs today. CheckServer's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The throwaway `var position` locals in the game_1 to game_3 click handlers just pass 0, 1 and 2, so I'll inline those values.

A test should check that each entry point still lands on the same page: settings button, profile image and edit layout, fight exit, and room selection. It should also check that the carousel still scrolls horizontally and the guess screen still raises the keyboard.